On the home screen, the third tab lists the rooms the user has visited recently: a history that supports per-row delete and "clear all". In the fragment and its tests, though, everything behind it is named "newest": the tab view, the list, the adapter, the room list and the page counter. That reads as if the tab showed new rooms, which misleads anyone working on it or its tests. The fragment fields and the home-tab test should use names that say what the tab holds, the user's room history. The screen's behaviour and layout should stay exactly as they are.

Today the home fragment keeps the Recent tab's state in fields named newestTab, newestList, newestListView, newestAdapter, newestRooms and newestPage. The adapter is already a HistoryRoomAdapter. The pull-to-refresh handler sets pendingAction to OPR_QUERY_HISTORY_ROOM_LIST. The currentTab comment says 3 is "newest". So the data and the server query are history, and only the field names, that comment and the refresh comment disagree. The test that opens the tab, taps a row, deletes one entry, clears all and pulls to refresh reaches into page.newestList, page.newestAdapter and page.newestRooms, so it spreads the same wrong word.

I'm renaming the fields to history*, and updating the currentTab comment and the refresh comment to talk about history and loadHistoryPage. I'm not renaming the layout ids R.id.newest and R.id.list_newest. The fragment keeps finding the tab and the list through those ids, and the test still clicks R.id.newest to open the tab. Renaming resources would spread into the layout XML and maybe other screens for little gain. The method I'm calling loadHistoryPage in the comment needs a look, so its real name matches what the comment says. I also need to search the project for any other code that touches these package-visible fields.

The test change is purely mechanical: the same steps and assertions against the renamed fields. Three rows load and render "Leo Guitar", "Sam Piano" and "Tom Jokes". A poster-less room still shows the host avatar. A tap opens "Sam Piano". Deleting row 1 leaves two rooms, with "Tom Jokes" second. Confirming the clear-all dialog empties the adapter, and a refresh pull returns no rooms. If that test passes unchanged apart from the names, the rename has kept the behaviour intact.